One generic two-value holder appears under several names across the code base: v82 in some places and Pair in others. A separate keyed record is named SelectionKey even though it is also used as a list of named font options. Because the types are cast unchecked, a mismatch between these names and the signatures of shared helpers such as the style-commit call can break at runtime instead of at compile time. The pair holder should have one name, and the keyed record a consistent one. The committed behaviour must not change.

In this lambda, case 1 walks fontOptionsList through an unchecked cast to Iterable<SelectionKey>. It reads each option's name, fetches a double from parameterValueMap and formats it to 6 decimals with DialogHelpers.formatDecimal. The results go into a raw list as v82 pairs. It then appends "jsw", with the stored index clamped to 0..3 into justificationOptionsList. It appends "pcm", inverted so that 0 commits "1". "jbr" goes through MiscHelpers.addPair. Finally it turns the list into a v82 array and hands a copy to FontUtils.applyStyleCommit under "Justification". Case 2 casts its first argument to v82.

The other call sites are moving to a single pair type, Pair2, and to BuiltinPrompt for the keyed record. TextStylePanels, ScriptsComposables and ComposeLambdaWrapper are among them. This file has to follow. The list is raw and the casts are unchecked, so keeping v82 here would probably still compile but fail at runtime. One failure point is the Iterable cast if fontOptionsList now holds BuiltinPrompt. The other is toArray if the list mixes element types. I could leave a conversion shim between the old and new names, but that keeps the confusion alive. Renaming straight through is simpler, and the behaviour stays identical.

The edge I need to check is MiscHelpers.addPair. It adds its own element to the same list, so it must create the same pair type. Otherwise toArray(new Pair2[0]) throws ArrayStoreException. FontUtils.applyStyleCommit's parameter type also needs a look, along with whatever produces the pair passed into case 2. A test should pin the "Justification" commit. Each font option should appear with a 6-decimal value. A stored jsw of 7 should select index 3. A pcm of 0 should commit "1" and any other value "0". A nonzero jbr should commit "1".